The register screen keeps its own copy of the sign-in result handling: on success it saves the user and opens profile completion, on failure it shows the message. The login screen does nearly the same thing, so the two can drift apart. Registration should follow the login flow exactly, differing only in that it lands on profile completion instead of the main screen.

Today WKRegisterActivity extends WKBaseActivity<PanelBinding> directly. It builds its own PanelBinding, implements d6.e and writes its own b callback: a non-200 code shows a toast, otherwise it saves the user via AppConfig, starts PerfectUserInfoActivity and calls finish(). The c and a callbacks are empty. WKLoginActivity's b saves the user the same way but starts MainActivity with NEW_TASK and CLEAR_TASK. The only real difference is the destination. I could copy the flags into the register screen, but that keeps two copies. Instead I'll add an overridable next() on the login screen that returns MainActivity, and have the register screen extend WKLoginActivity and override next() to return PerfectUserInfoActivity. Register keeps its own initView and static g. It inherits the view binding, the error path and the c/a callbacks. I still need to check that those inherited callbacks do nothing unwanted on register.

One behaviour does change. Instead of finish(), registration now clears the task, so pressing back from profile completion no longer returns to login. That seems right after signing up. A test should check that a successful register starts PerfectUserInfoActivity and that login still starts MainActivity.